The second tab in the bottom navigation still opens the shop, but it should be the user's favourites. A signed-in shopper needs that tab to list the products they have favourited, to pick up favourites added elsewhere when they pull to refresh, and to let them remove one after confirming with the usual "remove" prompt. The removal must reach the server, not only the list on screen. A guest who opens the tab should see the favourites empty state instead of an error or a blank screen. The whole flow also needs a test so it does not regress.

Right now the tab behind `R.id.search_nav` opens `ShopFragment`, and the start-up test expects exactly that. Favourites can already be added and removed through `AppRepository` and from the product lists, which is what the category test exercises, but no screen gathers them in one place. I am pointing that tab at a favourites screen, giving it the `favourites_title` label and updating `AppStartTest` to match. The account tab id is changing to `nav_account` in the same pass, so the settings and start-up tests that still select `account_nav` need that edit too.

For the end-to-end test in `ProductListTest` I start with `Screens.signUpNewAccount()` so the account has no favourites yet. I seed one through `AppRepository.getInstance().addFavourite(new BaseProduct("103"), TestServer.resumedOwner(), ...)` and assert that the `Await` result has no error before building `MainActivity`. If the seed silently failed, the failure would show up later and be much harder to read. After tapping the tab I take the screen from `AppStartTest.shownFragment` and wait until "Barkwell Senior Light Food" is shown and the adapter count is exactly one.

Refresh is the part most likely to break quietly. The list must fetch again instead of keeping its cached items, and it must not append duplicates. So I add product "107" directly through the repository while the screen is open, then wait for a count of two and for "Whiskerly Indoor Cat Food" to appear. Simulating a real swipe on the refresh layout in Robolectric is fragile. Instead I call `getViewModel().refreshListener.onRefresh()`, the same callback the layout invokes, which means the view model has to expose that listener. The count check catches duplicates and the text check catches a stale list.

Removal goes through the heart on row 0. I expect a confirmation dialog rather than an immediate delete, and `HomeTest.quitDialog` already knows how to find our confirmation layout. The dialog message should be `details_remove_msg`, the same wording the product details screen uses. After tapping "Yes" the list should drop to one item. I also check the server with `serverFavourite`: "103" should be gone and "107" should remain. That assertion depends on row 0 being product 103, so the screen probably keeps favourites in the order they were added. If it sorts differently, the assertion will show it.

Finally I sign out with `Shopper.signOut()`, build a fresh guest `MainActivity` and open the same tab. The guest case matters because the fetch has no user to ask for. The screen should show the `fav_empty_title` text and not crash or spin forever, and I check that through `HomeTest.text(...).isShown()`. Signing out at the end also keeps the shared session from leaking into other tests.